When this activity opens, it should do so without a transition animation and reorder an existing instance to the front. Only one of those behaviours takes effect. The kick action's confirmation dialog also closes the moment it appears, so the user never sees it while the request goes out.

In the static launcher, the intent gets FLAG_ACTIVITY_NO_ANIMATION through setFlags, and then a second setFlags call with FLAG_ACTIVITY_REORDER_TO_FRONT. Because setFlags replaces the whole flag set, the no-animation flag is thrown away. Switching the second call to addFlags ORs the two flags together. The first call can stay as setFlags, since it runs on a fresh intent with no earlier flags. The startActivityForResult call with request code 1 stays as it is. One thing I still need to check: REORDER_TO_FRONT combined with a result request may behave differently when an instance already exists.

In the dialog's onShow listener, the dialog reference is saved into dialogInterface and then dismissed straight away, before the parameter map with sharerideId and huntrideId is built. Removing that immediate dismiss keeps the dialog on screen while the request runs. It probably has to be dismissed later from the response path through dialogInterface, and I should confirm that path exists. A test should assert that the launched intent carries both flags and that the dialog is still showing after onShow.